The tablet grid and menu classes carry misspelled or unclear names: the adapter field is spelled `adapet`, the progress layout `llProgres`, and a grid mapping table and cell-size locals have opaque names. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

In HappinessMeter the GridAdapter is held in a field spelled `adapet`. The grid-aware constructor assigns it, and it is passed to `GetTopTablet` when `listMain` is null and `grid` is non-null. The same typo appears in MenuCategory and inside GridAdapter itself. `llProgres` is also misspelled across GridAdapter, GetTopTablet and ArticleActivityHome. GridAdapter's position table `polje` and the locals `d` and `i` say nothing about what they hold. The typos make searching and reading harder, and they invite mismatches like `this.adapet = adapter`.

I'm doing a pure rename: `adapter`, `llProgress`, `positionToIndex`, `cellWidth` and `cellSize`. I'm not restructuring, because the logic itself isn't in question. The one case to watch is GridAdapter's constructor parameter, which becomes `adapter` and shadows the field, so `this.` has to stay on the assignment. The package-private fields may be read from elsewhere, so the rest of the project still needs a check for stale references. A compile plus a smoke run of the tablet grid loading should confirm that behaviour is unchanged.